The class holding the single local user row (the Room entity "User") is named AppTimerInfo, even though it describes the app's user record. The wrong name misleads anyone reading the scan task, the observer, the view model and the query code. The Java type should carry the user-record name everywhere it is used, with behaviour left exactly as it is.

Today AppScanTask exposes a LiveData of AppTimerInfo arrays, and its LoadTask takes an AppTimerInfo as the user to seed on first run. TimerStateListener observes those arrays and stores the first element into the view model's timerInfo. MainActivity then reads and changes its reviewTime and saves it. UserQuery builds the arrays from cursor rows. The entity's own doc already calls it one row of the user table, so only the type name is wrong. I want a pure rename to User, not a wrapper or a subclass that would keep both names alive.

In this file only the import, the liveData field type and LoadTask's user field and constructor parameters change. Every file that refers to the type has to move in the same step or nothing compiles: the entity class and its constructor, UserQuery, TimerStateListener, the view-model holder, MainActivity, and the Robolectric test. Further files probably also need a look, such as the DAO and the Room database declaration. The existing review test should still pass unchanged apart from its types, which shows the behaviour is the same.